The Item base class names its fields in ways that hide what they mean. The vertical position is called count, the height is called offset, and the owning screen is called result. The backward link in the focus chain is called parent, the owning list is info, and the two constructor flags are isLocal and lenient. Anyone reading the conversation screen's layout and line-insertion code has to work out from context that "offset > 0" means "has height". I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour, so the layout and focus code can be read and maintained safely.

Item's public fields are read and written all over the UI code, and their names mislead. In the conversation screen, updateLayout sets writeAction.count to the last line's count plus its offset. When there is no extra item, it then sets contentHeight to writeAction.count plus writeAction.offset. So count is clearly a top coordinate and offset is clearly a height. The insertion code links focusable lines into a chain through next and parent, and parent is plainly the previous element in that chain, not a containing object. The owning FormScreen is stored in result. The flag isLocal is what drawItem checks before drawing the focus borders, and what FormScreen's layout checks before linking an item into the focus chain, so it really means focusable.

I am choosing names that match the existing uses. Count becomes top and offset becomes height. Result becomes page, because it is assigned a FormScreen. Info becomes container, because FormScreen assigns itemArray to it. Parent becomes previous, to pair with next. IsLocal becomes focusable. Lenient becomes formField, which is my best reading of its role; its uses elsewhere still need a look to confirm that. MainCanvas's drawImage path uses item.width as an image width, so I rename it to imageWidth there, which keeps it apart from any layout width.

I considered leaving the fields alone and writing comments on them. But the confusion shows up at every use site, such as the clamping in clampScroll and the reference shift in Conversation when old lines are trimmed. A comment on the declaration does not help someone reading those places. A straight rename is mechanical and the compiler checks it, so it costs little.

Every reference has to move together, or the build breaks. That covers the Item declaration and constructor, FormScreen's layoutItems and clampScroll, and MainCanvas's drawing and edit-box placement. In Conversation it covers the constructors, the participant announcement check, the trimming pass, addLine, updateLayout and the pending-link extra item. The inline comments change too. The one about updateLayout now mentions writeAction.top. The separator comment now reads as "non-focusable line with height", which is what the code already tested. Other subclasses and screens probably touch these fields as well and must be updated in the same pass.

The semantics must stay exactly the same, so I need to be careful in a few places. One is the test that skips the "X is in." announcement while entering a conversation, which becomes writeAction.top > 0. Another is the loop that walks back past lines with height 0. A third is FormScreen marking items with no height as top = -1. In the trimming pass, the unlinking must clear next.previous, which used to be next.parent, and not some other field. A careless search-and-replace on a generic word like "count" or "offset" could hit locals or unrelated classes. So I will rename by field access and not by text matching.

A test for this is mostly a regression check. Adding lines to a conversation should give each line a top equal to the previous line's top plus its height. A separator should be inserted before a type-14 label that follows a non-focusable line with height. Focusable lines should be linked in just before writeAction, with previous and next kept consistent. After the oldest lines are trimmed, the first remaining line should sit at top 0. Running these against the renamed fields should give the same results as before.